The injection helpers ActivityHelper, LayoutInject and ViewInject are imported from several different cuplibrary packages across the client, including inject.annotation, inject.view, ui.inject and utils.inject. Every screen should import them from one consistent package so the project compiles against a single location.

This Kotlin screen in the analysisrecord package imports ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.inject.annotation. Other activities use inject.view, ui.inject or utils.inject for the same three names. Having them scattered like this probably means the library now exposes them from one place, weight.util.inject, and any file still pointing at an older package will fail to resolve. The fix is to repoint the three imports and leave the rest alone. The LoadingDialog and XListView imports keep their current packages.

I am not adding aliases or re-exports under the old packages, because that would keep the inconsistency alive. Every Java and Kotlin file using these helpers has to move together. I will search the whole project for each of the old package prefixes so none are missed. A full build is the real check, since any leftover import breaks compilation. After that, I should open this screen once to confirm layout and view injection still bind as before.